The step widget test builds a widget's editor preview by hand. It copies, line for line, the setup that the widget preview test keeps private: a fresh editor activity, then create, inflate and init. The two can drift apart. Every test that checks what an editor preview shows should build it in one shared way, so they all check what the editor really builds.

Right now WidgetPreviewTest has a private helper, preview(entity). It starts a FragmentActivity through Robolectric, creates the widget with WidgetRendererProvider.createWidget, and calls inflateView into a FrameLayout and then onInit. StepWidgetTest repeats the same four steps inline. If the editor's build order ever changes, one test could be updated and the other left testing a stale sequence. I'll move preview out of the class to file level as an internal function, so StepWidgetTest in the same package can call it. A shared base class would also work, but it's more structure than one function needs. The class comment becomes just "what a widget's editor preview shows", and the build wording moves onto the function.

In StepWidgetTest I'll call preview and then drop the FrameLayout, FragmentActivity and WidgetRendererProvider imports, since nothing uses them now. The local variable there is also named preview, so I'll rename it, probably to widget, to avoid shadowing the function. The test should still assert that tvStep shows "530" after the reboot. Each call to preview should still start its own fresh activity.